Whenever setDisplay is called on AndroidMediaPlayer, the player registers a fresh surface callback on the holder and never takes it off. Repeated calls, or a release followed by later surface events, pile up stale listeners. A destroyed surface can then trigger release on a player that has already moved to another holder or been released. Only the current display should be listened to, and release should stop listening entirely.

Right now setDisplay hands the holder to mInternalMediaPlayer and then, if the holder is non-null, adds an anonymous SurfaceHolder.Callback. Its surfaceDestroyed releases the internal player unless mKeepInBackground is set. Nothing keeps a reference to that callback or to the holder, so it can never be removed. Switching displays leaves the old holder's callback in place, and calling setDisplay twice on the same holder registers two. After release() runs, a later surface teardown still calls into mInternalMediaPlayer.release() through the leftover callback, and the holder keeps the player reachable through it.

I'll keep the current holder and callback in fields and add a small helper. The helper removes the callback from the stored holder when both are set, then clears both fields. setDisplay calls the helper before registering a new callback, and this also covers setDisplay(null), which now just detaches. release() calls the helper too. I don't try to reuse one callback instance across holders, because detach-then-attach is simpler and handles the same-holder case. A test should call setDisplay twice and check that the holder ends up with a single callback. It should also check that after release() or setDisplay(null) the holder has no callback, so surfaceDestroyed no longer reaches the player.